The packet listener in DspChangeMonitor uses parameter names that don't match what the values are. The third argument is compared against an event code, yet it is called a "message type". The first two names are also loose. Readers misread the notification check. The names should say what each argument carries, with no change in behaviour.

The anonymous EmptyPacketListener in DspChangeMonitor overrides onPacketReceived with parameters named msg, gaiaMessage and messageType. The body compares messageType to BleService.EVENT_NOTIFICATION. It then reads getCommand() from gaiaMessage, and checks for DEVICE_STATE_CHANGED, or for USER_ACTION with a payload that AnalyticsTracker.isRelevantAction accepts. "gaiaMessage" sits next to an actual Message argument, which is confusing, and "messageType" hides that the value is really a command/event identifier. I'll rename the parameters to message, packet and commandId, and update the three uses inside the override. The condition logic and the comment block stay exactly as they are.

This is a local rename of override parameters, so callers and the EmptyPacketListener signature are unaffected. I should probably check whether other listeners in the project use the same naming, for consistency. No behaviour changes, so the existing tests for notification handling should pass unchanged. A test only needs to confirm that a DEVICE_STATE_CHANGED notification still triggers the layout-change path.